The group-call audio member view still refers to call event names that the rest of the call code is moving away from. Its event handler and thumbnail setup should use the current `CallEvent` names and conventions, so this view builds and behaves the same alongside the other call screens.

Today `bind` sets the member's avatar with `ivThumbnail.setMetadata(mid)`. `onCallEvent` matches `CallEvent.MEMBER_ACTION` in a branch that does nothing, and also has an empty `else`. Other call screens are switching to the current event names: `ChatLiveFragment` now uses `CALLING_TIMER`, `PEER_VIDEO_STREAM_INFO_CHANGED` and `GROUP_VIDEO_PAUSE_CHANGE`. So `MEMBER_ACTION` is probably no longer a constant in `CallEvent`, which would break the build here. I will match `GROUP_VIDEO_PAUSE_CHANGE` instead, the pause event other screens listen to. Because the branch stays empty, runtime behaviour does not change, and any other event still falls to `else`.

For the thumbnail I will use Kotlin property syntax, `ivThumbnail.metadata = mid`. That only compiles if `RoundThumbnailImageView` exposes a matching getter, which still needs a check. I prefer it to the new `setUserId` alias because it keeps the same `setMetadata` call underneath. A test should check that the view builds, that it still shows the thumbnail for `mid`, and that posting `GROUP_VIDEO_PAUSE_CHANGE` or any other event has no visible effect.